IntentUtils still resolves its dependencies through the old registry access and the old settings and logger types: AppSettingsHolder/AppSettings, the `INSTANCE` accessor on CommonsRegistry, and Logger. The rest of the project has moved to the current configuration-reader and app-logger abstractions. This file should use those too, so it builds against the current registry API. Package exclusion and error logging should behave as before.

Right now IntentUtils' init block lazily fills AppSettingsHolder.settings through CommonsRegistry.INSTANCE.lookup(AppSettings::class.java). It then reads "kExcludePackagesFromShareViaList", drops the value if it is null or blank, removes spaces, lowercases it with Locale.getDefault(), and splits on ";". The two ActivityNotFoundException handlers each fill Log2.logger through the same INSTANCE lookup of Logger before logging "No apps has been found to share the content." and returning false. Since CommonsRegistry is now called directly, without INSTANCE, and the configuration and logging types are ConfigReader/ConfigHolder and AppLogger, this code has to move to them.

I'm keeping the change mechanical. The holder gets swapped to ConfigHolder.reader, and the lookups become CommonsRegistry.lookup(ConfigReader::class.java) and CommonsRegistry.lookup(AppLogger::class.java). The null-check-then-fill pattern stays, and so does the parsing chain, so excludedPackages results don't change. I should probably check that ConfigReader.getString returns a nullable String, because the isNullOrBlank check relies on it. I also need to check that Log2.logger is typed as AppLogger now, or the assignment won't compile. A test should confirm that a blank setting gives null, that " Com.A; com.b" gives ["com.a", "com.b"], and that a missing activity logs through the registered AppLogger and returns false.